The logging utility is called `Logger4`, and that name says nothing about what it does. Every caller across the Java and Kotlin code should use a name that describes its behaviour. Logging output and the callers' error handling must stay exactly as they are.

In this date picker field, `Logger4.logWithThrowable` is called from three catch blocks, always with the tag "ViewTypeDate". The parse helper logs the error and returns null. The setter logs and carries on after `getPicker().setInstant` or `updateValue` fails. `getReadableDateTime` logs and falls back to the raw string. None of that control flow needs to change. Only the class the calls go through changes, to `ChunkedLogger`, which probably describes how the logger handles long messages. I need to confirm that against the logger's implementation before settling on the name.

I'll do a straight rename of every reference rather than keep `Logger4` as a deprecated alias or a forwarding wrapper. An alias would leave two names for the same thing and let new code keep using the old one. The rename touches more than `logWithThrowable`: other callers use `logThrowable` and `log`, and some read the `level` field directly, in both Java and Kotlin files. A project-wide search for `Logger4` should come back empty afterwards. The tags, messages and throwables passed in stay identical, so a test only needs to confirm the project compiles and that behaviour is unchanged. For this file, that means unparseable input still yields null and an unrenderable date still falls back to the raw string.